After the user has agreed to the privacy policy, later app starts never set up push, QQ, WeChat, Douyin, Mob or logging. Those set-ups only run when SplashActivity shows the consent flow. So on a returning user's launch the Tencent and WeChat handles are null and sharing, login and push fail. Every start after consent should have these SDKs ready, without asking again.

Right now onCreate in AppApplication sets up only MMKV, Aria and ToastUtils. initUmengSDK, initTencent, initWeixin and initLog run only when SplashActivity calls them after the user accepts the policy. That acceptance is stored under SpConstants.IS_APPLY_PER. At a later launch no dialog appears, so nothing calls the init methods. getTencent and getWxApi stay null, and the Douyin and Mob SDKs are never started. I will read the stored flag in onCreate, after MMKV.initialize so SpUtils can read it. When it is true I will run the same init methods, plus DouYinOpenApiFactory.init with ConstantsX.DOU_YIN_KEY, MobSDK.init and MobSDK.submitPolicyGrantResult(true). The class comment needs updating to describe this path too.

I prefer this to having SplashActivity call the init methods at every launch. The SDKs should be ready before any activity runs, and onCreate is the one place that always runs. The first-consent path in SplashActivity still does its own set-up. If it also starts Douyin and Mob, I probably need to check that the calls match and that no start runs them twice. A test should save the flag, call onCreate, and assert that getTencent and getWxApi are non-null. It should also check that a later launch shows no dialog.